The comic detail screen still calls the old image-loading helper and the old interstitial ad call, but the rest of the app is moving to Glide directly and to the ad class's full-screen ad entry point. The screen should load the background and cover images through Glide and show the interstitial between chapter taps through the full-screen ad call. Behaviour must not change: the same images go into the same views, and the chapter-tap ad rotation works as it does now. This keeps the screen in line with the other screens being moved.

Today `setComicInfo` loads `comic.getCoverl()` into `bgImage` and `comic.getCover()` into `coverImage` through `ImageLoader.with(activity).load(...).into(...)`, which comes from the `unnamed` package. In the chapter click handler, positions 0 and 1 open the preview directly. From position 2 on, taps alternate on `previewAdShown` between the reward path and the path that calls `Ad.showAd` with an `Ad.AdEventCallback`. On that second path the flag is set to false before the ad is shown, and the preview opens only from `onAdClosed`. Other callers are being moved the same way: `BaseActivity.showAdAndContinue` and the homepage adapter switch to `Ad.showFullScreenAd`, and several adapters switch to Glide. This screen needs to follow so that it no longer depends on the old calls.

`ImageLoader` has the same with/load/into chain as Glide, so I call `Glide.with(activity)` directly and drop the `unnamed.ImageLoader` import. I don't keep a wrapper around it, because it would only add a layer with nothing in it. For the ad, `showFullScreenAd` still takes an `Ad.AdEventCallback`, so the anonymous callback and its `onAdClosed` body stay as they are. Only the method name changes. The comment above the rotation names the ad path by method, so I update it too. Otherwise it would describe a call that no longer exists here.

Some edge cases still need a look. Glide probably handles a null or empty cover URL by leaving the view blank, much like before, though I haven't confirmed that for the old helper. The order of the flag flip and the rule that the preview opens only on close stay the same. A test should check that each cover URL lands in its matching view. It should also check that from position 2 the taps alternate between the paths, and that the full-screen path opens the preview only after the ad closes, with `PREVIEW_AD_SHOWN` false.